The game detail presenter talks to the HTTP layer through names nobody can read: builders, parameter objects, parsers and the await call all go by unclear short identifiers. That makes it hard to tell which requests are GET and which are form POSTs, what parameters go out, and how responses are parsed. Other callers of the same library are being moved to its readable API. The presenter should do the same, using the library's real, recognisable names, and keep every request exactly as it is today: same paths, methods, parameters and parsing.

Today GameDetailPresenter builds five requests. Two are reached through oo0o0Oo.OooO0o: "/v2/cpl/detail" and "/v2/cpl/project", which each add a single "ad_id" through OooO0oo.OooO0Oo. Three are reached through oo0o0Oo.OooO0oo: "/v2/cpl/bind", "/v2/cpl/checkdownload" and "/v2/cpl/recordlog". Each of those three casts OooO0oo to OooOo, then adds a map through OooOO0O or single pairs through OooOo00. Every chain then calls toParser with either an anonymous OooO0O0 subclass or a BaseResultParser, and finishes with OooO0O0(). From how they are used, the cast to a form parameter type and the map versus single-pair adders, I read OooO0oo as the form-POST builder and OooO0o as the GET builder. The trailing OooO0O0() is the suspending await.

The problem is only readability, and it does not stop with this file. The same opaque calls sit in the Umeng util, the warning-status request and the award collector. Those are moving to RxHttp.postForm, FormParam, SimpleParser, rxhttp.toParser and await. So the presenter should use the same vocabulary: RxHttp.postForm for the three form posts, RxHttp.get for the two reads, param.add and FormParam.add or addAll for parameters, SimpleParser in place of OooO0O0 for the BaseResponse2 results, and await() at the end. The toParser extension import also moves from app.http.coroutines.extensions to rxhttp. BaseResultParser stays as it is. I could add a thin wrapper of my own around the HTTP calls, but that would hide the library behind another layer just as the other callers are adopting it directly. Mapping one name to one name keeps the behaviour easy to check.

One edge case needs care. In the checkdownload function the local map is itself called param, and it shadows the builder's param property inside the apply block. There I have to write this.param when casting to FormParam, or the cast would be applied to the Map. In bind the local is called params, so plain param is fine. In recordlog there is no local of that name.

Nothing else in the logic should move. The detail and project requests remain separate coroutines that may finish in either order, and the project result is still ignored unless isOk(). The is_download flag stays inverted: true sends 0, false sends 1. The recordlog response is still assigned but unused. The bind response still goes straight to setFooter. Error handling stays AdConstants.ON_ERROR.

Other places have to line up with this. GameAwardCollect imports GameDetailPresenter and must point at com.android.youzhuan.v2.presenter.gamedetail, where this class lives. The build probably needs the RxHttp artifacts resolvable under the rxhttp package, including the generated RxHttp class. That still needs a look, since a missing generator setup would fail at compile time, not at run time. Any remaining callers of the old names elsewhere will need the same treatment before the old identifiers can go away.

A test should pin down the wire behaviour, not the names. Run it against a mock server. Detail and project should go out as GET with ad_id in the query. Bind, checkdownload and recordlog should go out as form-encoded POST. Checkdownload should carry advert_id and an is_download of 0 when isDownload is true and 1 when it is false. Recordlog should carry ad_id and log_type. It should also check that a non-OK project or checkdownload result leaves the view untouched, while a bind response still reaches setFooter.